The avatar editor's scope exposes its "open the image picker" action under the name `pickingImage`. That reads like a state flag rather than an action, and it sits next to the real state, `loading`. Callers should get an imperative, verb-form name, so that content such as the Android avatar editor reads clearly when it wires the action to a click.

`AvatarEditorScope` carries two things: a `() -> Unit` that launches a coroutine, sets `loading` to true and runs the content picker, and the `loading` boolean itself. The lambda property is called `pickingImage`, a progressive form that suggests "an image is being picked right now". That is the meaning `loading` already has. So at the call site, `onClick = pickingImage`, the name reads oddly. I'm renaming it to `pickImage`, which matches the KDoc's "open the image picker" and is consistent with the local `pick` launcher. I'm keeping it a plain property rather than turning it into a member function, so callers can still pass it straight to `onClick`.

The local val inside `AvatarEditor` gets the same name, as does the constructor call. The Android avatar editor's clickable modifier has to switch to `pickImage`. Other uses of the scope probably exist and need a search. Behaviour is unchanged, so compiling is the main check. Any UI test that clicks the avatar and expects the picker to launch should still pass untouched.